The product category adapter hands a tapped leaf category to other screens through the unclear `m.b.a.c` type and a `c.f().t(...)` call. This is hard to read and maintain. The adapter should use the readable EventBus API instead, and keep delivering the tapped category exactly as it does now.

Right now, when a category has no subcategories (`getSecond().size() < 1`), the click handler passes that category to `c.f().t(...)`. Otherwise it shows the subcategory list. The names `c`, `f` and `t` say nothing about what happens. The sibling adapters I am converting at the same time use the same pattern: `c.f().t` becomes `postSticky` and `c.f().q` becomes `post`. So I import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().postSticky(...)` with the same category. I do not switch to a plain `post`, because sticky delivery probably matters here: a subscriber that registers after the tap, for example in `onStart`, should still receive the category.

The subcategory branch stays as it is. I should check that the Gradle setup resolves the greenrobot artifact under its normal package, and that no other leftover `m.b.a.c` references remain. A test should tap a leaf category and check that a subscriber registered afterwards still receives that bean as a sticky event. It should also check that tapping a category with subcategories posts nothing from this adapter.